In the history dialog, toggling the search field misbehaves. Each time the search field is shown, another text listener is attached to it, so one keystroke runs the search handling several times. Each keystroke also starts a new list collector that is never stopped, so a result for an older search term or for the full history can arrive late and replace what the user should be seeing. The list should always show results for the current input only. Hiding and reshowing search should leave the field with exactly one listener. This matters because results are currently wrong or flicker while the user types.

Right now the search toggle attaches a fresh anonymous TextWatcher to searchTermEditText every time the field is made visible, and the hide branch never detaches it. After a few toggles the field has several watchers, and each one reacts to every keystroke. Every reaction, and every call to restoreHistoryAdapter, does a bare lifecycleScope.launch that collects either viewModel.search or viewModel.getAllItems into an adapter. Nothing keeps or cancels those coroutines. collectLatest only drops older PagingData within a single flow. It does nothing against a separate coroutine that is still collecting an earlier term's flow. So an old term's collector can keep calling submitData on historySearchAdapter after the user has typed further. Full-history collectors also pile up into historyAdapter.

I will keep one Job field for whichever collector is feeding the visible list. Before launching a search or history collector, I cancel the previous job, so only the current query can deliver data. A single job covers both branches, because switching between search and full history should also stop the other collector. I will also launch on viewLifecycleOwner.lifecycleScope rather than the fragment's lifecycleScope, which probably fits a DialogFragment that has a view better, since collection then stops with the view. One thing I still need to check is that this function only runs once the view exists, because viewLifecycleOwner throws otherwise.

For the watcher, I will store the instance in a field and remove it when search is hidden. Removing a null watcher on the first hide should be harmless, but I'd like to confirm it. The watcher is rebuilt each time search is shown. That is fine as long as the old instance was removed on hide, which it is, because the field always holds the latest one. An alternative would be to create the watcher once and attach it once. Storing the instance is simpler and keeps the current structure.

A test should toggle search off and on again and assert that the field's watcher count matches the count before the extra toggle. It should also check that after typing one term and then another, only the latest term's keywords appear, and that the full history comes back when search closes.